The workbench Robolectric tests leave every screen they open alive after the test ends. The test base only reaches into EventBus's private subscriber map and unregisters leftover Activities and Fragments. That stops stray event delivery, but the screens are never paused, stopped or destroyed, so they stay in the foreground and keep whatever else they hold. A later test can still be affected by a screen from an earlier one. Each test should end with every screen it opened properly closed, without depending on EventBus internals, so the tests stay independent of each other.

Right now `logout()` in `WorkbenchTestBase` idles the main looper, then reflects into `EventBus.typesBySubscriber`. It copies the keys, unregisters any that are an `Activity` or a `Fragment`, and clears `HttpCache`, `CompanyData` and the router context. The subclasses each call `Robolectric.buildActivity(...).setup().get()` directly and throw the controller away. So the base has no handle on what was opened, and the only cleanup it can do is the EventBus sweep. That sweep depends on a private field name, and it only covers event listening. The activities never go through pause/stop/destroy, so they stay resumed, and anything they release in `onDestroy` is never released.

I would rather own the lifecycle. I'll add a static helper `open(Class, Intent)` with a no-intent overload. It builds and sets up the activity, records the `ActivityController` in a list, and returns the activity. `logout()` then calls `pause().stop().destroy()` on each controller and clears the list. Screens that unregister from EventBus in their own teardown will probably drop off the bus this way, which replaces the reflection. I should still check where each screen does that. The Fragment and EventBus imports can go from the base. One edge case: a test may have already finished a screen, as in the ones that await `isFinishing`. Running pause/stop/destroy on it from the resumed state should still work, but I need to watch for screens that misbehave on destroy. Screens started through `nextStarted()` rather than built directly are not tracked. That is acceptable, since only built ones are foreground here.

Every subclass has to switch from `Robolectric.buildActivity` to `open`: Dissolve, Device, Scan, Face, Certification and probably others. Their Robolectric imports go too. A test should confirm that after `logout()` a screen from a previous test no longer gets events posted in the next test, and that the whole suite still passes when the tests run in any order.